The key-value storage test does not start the app the way Android does. It runs against a bare Application and a plain Activity, builds its own injector, and wires the activity into the storage by hand. That means it can pass even when the real launch path is broken. It should exercise the storage as the app actually provides it at startup.

Today KeyValueStorageTest forces a plain Application with @Config, builds a generic Activity, creates a fresh injector via DI.createInjector(), and calls setMainActivity itself. This hides whether the real launcher activity and the application's root injector supply a working KeyValueStorage. Other tests now launch MainActivity under the real PrivotecApplication, and MainActivity probably sets up DI services at startup. This test should follow the same path. So I drop the Config override so the manifest application is used, and build MainActivity with setup(). I take the storage from DI.getRootInjector(), so I get the same instance the app uses.

I no longer call setMainActivity. This relies on the launch path binding the activity into the storage, which still needs a check in MainActivity or its base classes. Launching MainActivity may also need the network sticky broadcast that the other tests send first; I should check whether storage needs it. The write, flush, read-back and delete assertions stay as they are. They pin down that the root-injected storage works after a real launch.